The referral feed row binding, like the other view binding classes, implements an interface named a_2 and finds its children through b_2.a, both from a package called j1. These names are unclear, say nothing about their role, and leave the class apart from the standard view binding API. The binding should implement the standard ViewBinding interface and find child views with the standard lookup, while keeping its behaviour: the same checking order, the same reporting of a missing id, and the same casts.

Today ReferralFeedItemBinding implements j1.a_2, and bind finds each child with b_2.a(rootView, id). The lookups run in a missingId block in this order: bonus, bottomBorder, date, description, topBorder. The first null sets id and breaks out of the block. The borders are plain View references and take no cast. The others are cast to TextView, and date uses com.gallevo.R.id.date while its siblings use the app's R. I am keeping all of this: the order, the early break, the casts, and the odd R class for date. Only the interface and the lookup call change, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could have kept the j1 types and added wrappers around them. That would leave two parallel APIs, and the unclear names would stay in every binding. The change is mechanical and shared across many files. MenuItemRowBinding, ShoppingCartHeaderBinding and both contact bindings get the same swap. MenuSecondaryItemBinding also moves from R.ViewIds to R.id. So a direct replacement is the consistent path. The ViewBinding interface still needs the getRoot method that this class must already supply. I should check that the a_2 method matches it in name and return type, and that the viewbinding library is on the module's dependencies. Other files that use the j1 types probably still need a look.

Edge cases stay the same. A view under one of these ids but of another type still throws ClassCastException on the TextView casts. A ConstraintLayout root is still required. A test should inflate the row and check that every field binds. It should then remove each id in turn and check that the first missing id in the order is the one reported. It should also check that a date id from the app's own R is not accepted in place of com.gallevo.R.id.date.